Comments across the data binding classes refer to methods by short letter names such as h(), c(), f() and m(). Those names do not match the methods the classes actually declare, so the comments are hard to follow. They should name the real methods so readers can trace the flag logic.

In this binding, invalidateAll() sets mDirtyFlags to 0x2L and then calls toolbarHeader.invalidateAll(). The comments next to that code, and the one above the 0x2 theme block, talk about f(), c(), m() and h(). The code around them mentions only invalidateAll(), requestRebind() and the dirty-flag checks, so the short names point to nothing a reader can find. I map each letter to its method: h() to invalidateAll(), c() to executeBindings(), f() to hasPendingBindings(), and m() to requestRebind(). The same mapping fits the other binding classes, where these comments describe the same roles.

This is a comment-only change. The flag values, the order of the header reset, and the theme pass all stay exactly as they are, so no behaviour changes and no test is needed. What matters is that the mapping is applied the same way in every binding file that uses these letters, including the ones I have not checked yet.